The in-app event handler still uses the old names for the message cache's logger and for the tracker calls that record a delivered message. The rest of the in-app module now uses one consistent set of names, so this handler no longer lines up with it. It should, so the module builds and delivered messages are still tracked with their own parameters.

Right now `InAppEventHandler` logs its persistence failures through `InAppMessageCache.log`. In `trackAndQueueDelivery` it passes the message's `getInteractions().getNuTrackingParams()` to `inAppTracker.setTrackingParams`, then calls `trackAction("_delivered")`. The neighbouring code, such as `ClearPendingIamTask` and the remote message receiver, now logs through `InAppMessageCache.LOG`. So the cache logger is probably exposed only under that name, and the old references here won't resolve. I plan to use the names the tracker now probably exposes: `parseParams` for the comma-separated parameter string and `trackEvent2` for the event. Nothing else in the handler should change.

No shim or alias keeping the old names alive: other call sites are already moving to the new ones, and two names for one logger just invites drift. The order has to stay as it is. The params are parsed first and the `_delivered` event is tracked after, so the event carries this message's params. The two catch blocks keep logging a warning and carrying on. A test should check that delivering a message fires `_delivered` with that message's tracking params. It should also check that an `InAppException` from `saveMessages` or `saveShaList` is logged without stopping delivery. Other users of the old tracker and cache names still need a look.